When a tag is added from the tag edit screen, it is always reported as a success, even when the server refuses it. A refused add should show the same error as a failed request, so users are not told a tag was saved when it was not.

Right now the worker thread in TagsEditFragment calls apis.commonAddMethod for ModelTag in "FilmTags". Any time the call returns without throwing, it sends to mHandler. Only an exception reaches showErrorHandler. That was harmless only because commonAddMethod in SettingsWebapi threw away the result of AddModel and always returned true. I'm changing it to return that boolean. The fragment then has to branch on the return value: true goes to mHandler, false goes to showErrorHandler. Both handlers get message 0, as the catch block already sends. So a refused add and a thrown exception look the same to the user, and I don't need a new message type or handler.

TrendsEditFragment makes the same call for ModelSignature and needs the identical branch. Other callers of commonAddMethod probably need a look too, now that its result means something. On the test side, the server test should pin down that adding a signature for a member that doesn't exist returns false.